When a user leaves the single-product video screen while its tall guide picture is still being cut into slices in the background, the slices cut after the screen closes are never recycled. Those bitmaps can still end up shown in the dead screen and stay in memory. Every slice should be recycled once the screen is destroyed, wherever the cutting has reached by then.

Today the background task decodes the picture, replaces `bitmaps` with a fresh `ArrayList`, and appends each slice made by `Bitmap.createBitmap`. `onDestroy` recycles whatever is in `bitmaps` and then clears it. That covers only slices finished before `onDestroy` runs. If the screen closes mid-loop, later slices go into the list after the recycle pass. The clear may or may not catch them, and either way they are never recycled, and the handler probably still puts them into the image container. The two sides also touch the list on different threads with no coordination.

My fix is to take the activity's monitor on both sides. In the loop, each slice is either added to the list or, if `isDestroyed` is already true, recycled at once. `onDestroy` does its recycle loop under the same lock, so no slice can be added halfway through that loop. `isDestroyed` should already be true by the time `onDestroy` runs, since the framework sets it before it calls `onDestroy`, so a slice that arrives later sees it and is recycled. I'd rather do this than interrupt the task, because cancellation would not stop a `createBitmap` call that is already running. The detail screen for the video course has the same pattern and needs the same treatment. A test should destroy the screen before the queued cut runs, then idle the main looper and check that the image container has no children.